The set-password fragment still gets its view model through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated. Obtaining the PasswordViewModel should move to the supported API, so the screen keeps building cleanly as lifecycle libraries are upgraded. Behaviour and scoping stay unchanged.

In SetPasswordFragment.onViewInit, the fragment fetches PasswordViewModel from ViewModelProviders.of(this), scoping it to the fragment. It then hands it to the binding through getBinding().setViewModel before initView runs. ViewModelProviders is deprecated in AndroidX lifecycle and is dropped in newer versions. So this call, and its import, stand in the way of a dependency bump. The direct replacement is new ViewModelProvider(this).get(PasswordViewModel.class). Passing the fragment as the owner keeps the same scope and the default factory. The lifecycle version in use probably supports that constructor, but the build setup still needs a look to confirm it.

The binding order and initView stay as they are. I swap the import from ViewModelProviders to ViewModelProvider and the call to new ViewModelProvider(this). A test should check that the fragment's binding holds a non-null PasswordViewModel after view init. It should also check that the same instance survives a configuration change.